The live view settings screen's message handler still uses the activity's old names for its request, command and menu-list members. The activity and menu code are being renamed to a consistent menu-item vocabulary. Until the handler follows, the screen does not build and the settings flow cannot load, refresh or apply anything. Behaviour should stay exactly as it is now.

The handler shows a "just a moment" wait message (id 14, R.string.cmn_msg_just_a_moment) and then calls into LiveViewSettingActivity. It calls loadSettings to fetch the full menu and refreshSettings to re-read the current one. To apply a setting it calls applySetting with the name and address of the DeviceInfo taken from msg.obj. In the rebuild case it calls MenuConfig.loadMenuSet with the activity's menuSet and menuInfo, then stores MenuConfig.getMainSubmenu("menu_item_id_liveview_settings") in activity.liveViewMenu. The activity's members are being renamed to requestAllMenu, requestCurrentMenu, sendSettingCommand and items, so every one of these references breaks.

I only rename the call sites. I could keep the old names as thin wrappers on the activity, but that leaves two names for each operation and doesn't fit the cleanup. Message numbers, dialog arguments, the DeviceInfo cast and the argument order to sendSettingCommand all stay the same. I still need to check that the other parameters passed after the address match the renamed signature, and that nothing else still reads liveViewMenu. For testing, the project has to compile. MenuConfig's lookup of the live view submenu, which feeds items, should still return the bundled entries, such as menu_item_id_self_shot with no children.